The dependency-injection factories in the challenge game's di package, starting with ChallengeStorageFactory, refer to Dagger and javax.inject types by unclear names: dagger.a.i, dagger.a.d_2 and javax.a.a_2. These do not match the standard Dagger factory, Dagger null-check helper and javax.inject provider types the rest of the build should use. The factories should implement the standard Dagger factory interface, accept standard javax.inject providers and use Dagger's own null check. The runtime code-fix lookups inside them must keep matching their method signatures, so that fixes can still be applied after the type change.

ChallengeStorageFactory implements dagger.a.d_2 and holds a javax.a.a_2<Application>. It takes that provider in its constructor and in the static creator a(). Its typed getter b() returns the module's a(context) result, passed through i.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what these short names are meant to be. Anything that builds the graph against the real dagger.internal.Factory and javax.inject.Provider will not line up with them. The sibling factories have the same problem: SocketManagerFactory, ChallengeConfigFactory, ChallengeCacheFactory and UserVsUserGameApiFactory, and probably others.

The fix is to use the real types directly. The class implements dagger.internal.Factory. The field and both signatures take javax.inject.Provider<Application>. The null check goes through dagger.internal.Preconditions. I keep the method name a on Preconditions, but I still need to check that this call resolves there. I considered adding local aliases for the old names, but that would keep the mismatch alive. Renaming at each use is cleaner. The subtle part is the EvdezoCrashReporter.getPatch call in the static a(). It lists parameter classes explicitly, so it has to change from javax.a.a_2.class to javax.inject.Provider.class. Otherwise the lookup would describe a method that no longer exists, and fixes targeting a() would silently never apply. SocketManagerFactory repeats the provider class four times, and each of those entries needs the same change. The class's own target and the patch-bypass logic stay as they are.

Every factory in this package, and probably the component that wires them, has to move together, or the build will mix the two sets of types. Tests should cover three things. The factory compiles as a dagger.internal.Factory. A fix registered for a(ChallengeGameModule, javax.inject.Provider) is found and applied. When the module returns null, b() still fails with the same message.